In the account picker screen, the view-binding lookups go through an import alias, ViewLookup, instead of the library class's real name, ViewBindings. Several of those lookups also add an `as TextView?` or `as RecyclerView?` cast even though the generic type argument already gives that type. This makes the code harder to read and search. The lookups should name the library class directly and drop the redundant casts. Behaviour, including which missing view the error reports, must stay the same.

The account picker activity imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls findChildViewById through it for the recycler view, the toolbar, txtEmpty and txtLabel. The alias hides the real class, so anyone searching for ViewBindings usages misses the calls in this file. The credit details and credit information activities use the same alias, so I'll drop it in all three together and keep them consistent. Here, the RecyclerView and TextView lookups already pass the concrete type as the type argument, so the trailing `as RecyclerView?` and `as TextView?` casts add nothing. The toolbar lookup uses View and has no cast, so the only change there is the class name. In the credit screens the type argument is View and the cast narrows it to a specific subclass, so those casts stay and only the alias goes.

The lookup order and the `id` bookkeeping stay untouched, so the comment still holds: the exception names the first missing view, not the last. CommonLayoutBinding.bind on the toolbar and the final binding construction with `view as LinearLayout` also stay as they are. No other import should clash with the unaliased name, but I'll confirm the file compiles once the alias is gone. A test that inflates the layout with one of these ids removed should check that the error names that view, and a test with a full layout should check that the binding is built and set as the content view.